The `equals` method of `RoomWithLastMessageModel` checks every field through `ApiClient.write`. That name says nothing about equality. The same helper name also appears elsewhere for parameter null checks, so nobody reading a comparison can tell what it does without digging.

We want every reference field in `equals` compared with plain, null-safe value equality that is recognisable at a glance. It should be done the same way as in the other list and room models, and the behaviour of equality should stay exactly as it is. This matters because these models drive list diffing and lookups, so their equality has to be easy to trust.

Right now `equals` in `RoomWithLastMessageModel` casts the argument to `that` and walks the fields in a fixed order. It returns false at the first mismatch. Every reference field goes through a two-argument `ApiClient.write` call, sometimes with both sides cast to `Object` and sometimes not. The one primitive, `unreadMessageCount`, is compared with `!=`. The code treats the two-argument call as a null-safe "are these equal" check, and nothing else in the method suggests it means anything different.

The problem is readability and consistency, not a wrong answer. It is unclear why the helper is called `write`. In the related classes the same name also does other jobs. In `ChatUiState`'s constructor it is called on each parameter with an empty string, which amounts to a not-null parameter check. In `RoomListItem` it is called on the caught `Throwable` in the same way. Which meaning you get depends on the overload, so a reader has to resolve signatures just to see that `equals` compares values. `Destination` even reaches the same idea through `ApiClient.areEqual`.

I'm switching these calls to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-safe equality from the Kotlin runtime, which the project already depends on; `kotlin.Pair` and `NoWhenBranchMatchedException` are used nearby. `java.util.Objects.equals` would give the same result. However, the sibling models are moving to `Intrinsics` for both equality and `checkNotNullParameter`, and one vocabulary across the models is worth more than a marginal preference. Renaming the `ApiClient` helper itself would be wider in scope and would still leave one name covering several jobs. I'm leaving the control flow alone: the field order, the early returns, the primitive comparison and the existing `(Object)` casts all stay as they are. The only new piece in this file is the import.

On edge cases, the null handling should match what the code already assumes. Two null fields count as equal, and exactly one null counts as unequal. List and map fields such as `openChatUserProfileList` and `talkMetaDataList` are still compared by their own `equals`, so content equality holds across different instances. The calls without an `Object` cast resolve to whichever `Intrinsics.areEqual` overload fits the declared field type. I still need to check the types of fields like `roomAlarm`, `failed`, `talkPung` and `moimIdx`. If any of them is a boxed `Double` or `Float`, the floating-point overload compares numerically rather than via `equals`, which could differ for NaN or signed zero.

The same substitution goes into `RoomListItem`, `ChatUiState`, `Destination` and `UnreadMessageCountModel`, each with its own import. That covers both the equality calls and the null checks, which become `checkNotNullParameter` or `checkNotNull`. Since the meaning of equality should not change, the `hashCode` methods can stay as they are and remain consistent with `equals`. It is still worth confirming that each `hashCode` mixes the same fields `equals` compares.

A test should build two instances with identical field values, including some nulls, and assert they are equal with matching hash codes. It should then vary one field at a time, covering a reference field, a list field and `unreadMessageCount`, and assert inequality each time. It should also check that lists with equal content but distinct instances compare equal, and that comparison against null or another type returns false.